The J41 scan-batch tests only cover two of the ways a batch of scanned codes can be submitted from the scan history: as a stock-take and as a transfer. The history also offers an arrival choice and an up/down (counter on/off) choice, and nothing checks that these work from start to finish. I want both covered, including the guard alerts for a missing guide or type, the history emptying afterwards, and the server data actually changing. Without this, a regression in either flow would go unnoticed, even though it changes real stock and transfer records.

ScanBatchTest currently scans codes into the history and then submits them as a stock-take and as a transfer. The class comment says exactly that. The history screen offers more choices than these two. Among them are an arrival button and an up/down button, which hand off to Arrival4ScanActivity and PDUpDown4ScanActivity. Neither flow is exercised, so I'm adding one test for each and widening the class comment to name all four choices.

Both new tests begin the same way. They open the sweep tab and switch the ScanFragment into batch mode through its rightLayout. Then they scan the codes, open the scan history, and wait until the history adapter holds one entry per code. I'm pulling that into a small private helper that takes the codes as varargs and returns the ScanHistoryFragment. Waiting on the data size matters because each code is looked up asynchronously, and clicking an option before the list fills would submit an incomplete batch. The existing tests probably go through a similar sequence inline, and they could use the helper later, but I'm leaving them alone for now. The helper and the new tests rely on the `scan` and `option` helpers the class already uses.

For arrival I scan HY1801 and HY1802 and choose the arrival option. First I press the confirm button with no guide chosen and check the alert "请先选择导购", which pins the guard. Then I pick a guide through StockSteps.pickGuide and confirm again. I wait for the activity to finish and go back to home. The history should then drain to empty, since submitted codes ought to leave it. On the server side, transfer DB20240520001 should read "已到货" and HY1802 should be "在库". These values depend on the fixture data, and I'm assuming those two codes belong to that in-transit transfer. That is worth confirming in the seeded data before relying on it.

For up/down I scan HY1001, which the stock-take test already treats as an on-counter item, and choose the other option. This time the guide is picked first, so saving hits the other guard, "请先选择类型". The type comes from CondSingleSelectActivity. I click row 1, return the result, and assert that the hint text reads "下柜". That check makes sure I picked the take-off entry rather than relying on row order silently. After saving, the activity finishes and the history empties, and HY1001's CounCode on the server should be the empty string.

Doing this as end-to-end Robolectric tests against the in-process ShopServer fits the pattern the file already uses. ShopSession drives the clicks and settling, StockSteps handles the next/back navigation between activities, and ShopData reads server state. Mocking the network layer would skip the mapping from history entries to the request, which is what is most likely to break. No production code needs to change for this. I only need the new imports for the two activities and CondSingleSelectActivity.

Edge cases the tests pin down are the two validation alerts, and the fact that the history fragment survives the round trip and clears itself after the submission. HY1001 is shared with the stock-take test, so I need to check that ShopSession.home() resets server state per test. If it doesn't, taking HY1001 off the counter could interfere with the other test.